The decompress action in DecompressFileAction no longer builds against the reworked file utilities, compressor factory, archive helpers and progress-dialog types. Those moved to top-level functions, Kotlin properties and new constructor signatures, and the 7-Zip helper was renamed. The archive helpers are now typed by their own entry classes, so the generic base-entry list the action passes is rejected.

I want the action to compile again against the current APIs with its behaviour unchanged: the same checks, password prompt, fallback to the 7-Zip helper, progress messages, media scan and storage-space check. Until then the decompress feature cannot ship.

DecompressFileAction drives a whole extraction. computeFlag rejects empty source or destination paths and missing source files with code 13, then shows the "open compress file" progress. It picks a helper from the archive type. If that helper cannot handle the file, it swaps in helper type 5. It then asks for a password when needed and calls doDecompress. doDecompress works out an output name and builds the target path. It dispatches to the concrete helper with a listener whose onFail retries with the type-5 helper. At the end it scans the target and checks free space. None of that flow needs to change. The code around it has moved, so the file no longer compiles.

The breakages fall into a few groups. The FileUtils2 static methods getCompressFileType, fetchFileName and checkStorageSpace are now top-level functions, so I import them directly. The BaseFileBean accessors are properties now, so getData(), getDisplayName() and getSize() become data, displayName and size. isNullOrEmpty still applies to the nullable data, and the getPassword call keeps its !! assertion. CompressorFactory no longer has a static getDecompressHelper; I go through CompressorFactory.FACTORY.createDecompressor with the same type argument, including the literal 5 for the fallback. FileHelper is reached through INSTANCE. The 7-Zip helper is now spelled P7zipDecompressHelper, so the type checks, the casts and the getPassword call all use that name. I also fix the comment that names it, so a search finds it.

Two constructors gained a parameter. ProgressDialogBean now takes a third integer. The meaning of that integer is unclear to me, so I pass 0 at both call sites and leave the message and the boolean flag alone. DecompressDialogTask.DialogState now takes an argument, and I pass null. The request is still attached afterwards through setRequest, and the password dialog reads it back through getRequest before answering. I should still confirm that null is an accepted value for that parameter.

The more interesting change is the item lists. The helpers are generic: ZipDecompressHelper is a DecompressHelper of ZipFileEntry, RarDecompressHelper a DecompressHelper of RarFileEntry, and presumably JarDecompressHelper uses JarFileEntry and the 7-Zip helper StringEntry. MutableList is invariant, so a MutableList of BaseDecompressFile no longer matches each decompress signature. I could widen the helper signatures to accept the base type, but that would undo the typing the helpers were given. Instead, inside each smart-cast branch, I cast items to a list of that helper's own entry type. The casts are unchecked and erased at runtime, so they behave as before. I keep the safe cast as? for the 7-Zip branches and the plain nullable cast elsewhere.

A few edge cases. The onFail retry still assigns helper and then casts it straight to the 7-Zip type. That holds only while createDecompressor(5) returns that class, which I should check. A helper type that none of the branches matches still falls through to the existing else path. The media scan is still gated on canOperateDatabase with target.data.

For tests, I want the behaviour pinned as it was. Empty or missing paths notify 13 and return false. A null helper notifies 10. An unsupported archive falls back to type 5. onFail retries with the 7-Zip helper and only finishes on the retry's onFinish or onCancel. The password prompt appears only when canDecompress is true and no password is stored. The output path is destination plus outputName, and the in-place path is used when the source's parent equals the destination. The storage check sums the selected items' sizes, or uses the source size when nothing is selected.